Banner cells in the bottom topics grid sometimes show the wrong picture, or have a click target that points at the wrong topic. This gets worse once the RecyclerView recycles holders or inflates several cells before binding them. Each cell should always show its own banner image and open its own URL. The grid should also load images the same way as the rest of the app, using the shared BannerItem model.

Right now onBindViewHolder finds the ImageView through the adapter field itemView. That field only holds whatever view onCreateViewHolder inflated most recently, not the view of the holder being bound. So when several holders are created before binding, or a holder is recycled, the image and the TopicClickListener land on whichever cell was inflated last. I'll take the ImageView from the holder's own itemView. The itemView field can stay for now. Its comment should no longer say that binding depends on it, and I'd like to check whether anything else still reads it before I delete it outright.

The other part is the image loading. This adapter uses an ImageLoader/ImageRequestBuilder wrapper with a prepare() step. The callback class and the web callback are moving to Picasso with RequestCreator, and BannerItem is moving into the banner package. I'll follow that here: Picasso.with(context).load(url), fit() in place of prepare(), then into(imageView, ImageLoadCallback). ImageLoadCallback has to implement Picasso's Callback so it still fits that into() call. Its one-time retry on onError stays as it is. fit() defers the request until the view has been laid out, and that should be fine here because the layout params are sized in the same bind. For a test, I'd bind positions out of creation order and check that each holder's image view gets the listener for its own topic.